The device-number and OAID helpers no longer line up with the local storage and OAID helper APIs the rest of the app now uses. The generated device UUID is stored with its value and key swapped, so it may not persist across calls. Device identifiers should stay stable and the code should compile.

Right now getAppDeviceNo creates a random UUID when there is no Android ID and no saved value. It then calls LocalRemark.remark with the key string first and the UUID second. Elsewhere, for example when DebugActivity saves tokens, remark takes the value first and the key second. So the current order saves the literal key text under a key named after the UUID. The lookup for "jxzxzk_key_android_device_uuid" probably never finds it, and a new UUID comes back on every call. I swap the arguments to match. androidID is probably a nullable var whose smart cast does not carry through to the return. It is always assigned by that point, so I return it with !! rather than change its type.

For the OAID, OAIDHelper is now used as a property (OAIDHelper.oaid) at the other call sites, so I read it the same way here. A null value still falls back to an empty string. A test should check that two calls without an Android ID return the same UUID. It should also check that the OAID is empty until the agreement setting is set.